The custom views read their XML attributes through opaque, hand-kept arrays such as ResourceIds.attrGroupV, which hide which styleable each view uses and can drift from the declared attributes. Each view should read its attributes from its own generated styleable, so the attribute index reads stay in sync with the declarations.

Right now NumerologyCalendarContainer passes ResourceIds.attrGroupV to ViewClicks.withStyledAttributes, together with a Callback built with byte 15. The name says nothing about which attributes it holds. If it ever falls out of step with the declare-styleable for this view, the callback reads the wrong index without any error. The resource build already produces R.styleable.NumerologyCalendarContainer, so I point at that and drop the ResourceIds import. The call order stays as it is, and so does selectableOnly being set to true just before the call.

The same switch happens across the sibling views: the dialog, fragment container, KeyValueView, BioProgressBar, StarfallView and others. StarfallView needs the R import from com.tellenex.core, so I need to check which module's R each view resolves. I also need to confirm the declared attribute order matches the indexes the callbacks read. After that, ResourceIds may have no users left. A layout-inflation test with each attribute set should confirm the values arrive where they are expected.